The shared logger leans on overloaded methods. The same name, such as log, error or info, may take a numeric priority, a throwable, or both, so a reader can't tell from a call site which form runs or whether the exception is kept. The code base also still mixes older logging helpers with different names for the same thing. I want one logger whose method names state plainly whether a priority and/or a throwable is passed. This settings-notification class should use it so the logging API reads the same everywhere.

This class logs through CLogger in two kinds of places. One is the observer bookkeeping in getObserverUpdates, processUpdatesFromObservers, rememberUpdatesForObserver and notifyObservers. The other is observer registration in addObserver and removeObserver. The calls use four forms: log with a raw priority of 5 or 6 and no exception, log with a priority of 6 plus the caught exception, error with a message plus the exception, and info with a message plus the exception. Every one of these leans on overload resolution to pick the right behaviour, and nothing at the call site shows that difference.

The cause is that the logging surface grew by overloading rather than by naming. In the other files I'm touching, the older helper had logAtLevel, logExceptionAtLevel, errorWithException and a log overload that took a throwable with no priority. They are all moving onto CLogger, so the facade needs one clear vocabulary. The names I'm settling on are logAtPriority, logAtPriorityWithThrowable, errorWithThrowable and infoWithThrowable. This class is one of the callers that has to follow.

I could keep the overloads and add the explicit names beside them, but that leaves two ways to say the same thing, and the point is to remove the guesswork. I probably want the old overloaded forms on CLogger gone or deprecated, so any missed caller fails to compile and doesn't quietly keep the ambiguous form. I'll need to check the CLogger definition itself and grep the project for remaining log(TAG, int, …) and error/info calls that pass a throwable. Single-message calls with no throwable, like the plain CLogger.error(TAG, msg) used in the preference fragment, keep their short names, because they aren't ambiguous.

This class shouldn't change behaviour, only call names. The priorities stay the literal 5 and 6, where the two fragment files use Log.WARN and Log.ERROR. I'm leaving the literals as they are to keep the change mechanical. A later pass could swap them for the constants. Message text stays byte for byte, including the addObserver message that ends in a colon with the exception after it. Control flow is untouched. The early return after the JSONArray failure in getObserverUpdates still returns pending. removeObserver still aborts on the first unnamed observer, and the finally block in processUpdatesFromObservers still warns when changeCount differs from totalChanges. Each catch must keep passing e where it did before, so every call that took an exception maps to a WithThrowable variant, and none may drop to the bare priority form.

The level on each call is worth watching. In rememberUpdatesForObserver, the failed save of a pending update and the failed processObserverUpdates in notifyObservers are logged at info, not error. I'm keeping them at info with the throwable so I don't change what gets reported. Likewise the failure to set a single setting in processUpdatesFromObservers stays a priority-5 message without the exception, as it is today.

For tests, the new CLogger entry points should be pinned so that the priority-taking ones forward the exact priority and the WithThrowable ones forward the exception to the backend. For this class, a test can inject a failing observer into notifyObservers and check that one entry is logged at priority 6 carrying the thrown exception, while the other observers are still notified. Another can add an observer with an empty name and check that addObserver logs a priority-6 message and returns without registering it. A clean compile with the old overloads removed is the broadest guard that no call site was missed.